Several playlist manager services hard-code the one-day default for playlist maximum age as a raw millisecond literal, 86400000, or as inline arithmetic. They also pass a bare 0 as the mode when opening their status preferences. A reader has to work out or trust a comment to know what these numbers mean. I want this readable: the one-day default and the private preferences mode should say what they mean in the code, consistently across the playlist managers, with no change in behaviour.

In this service the default for the maximum-age extra, EXTRA_MAX_AGE_MSECS_DEFAULT, is the literal 86400000L, and only the "One day." comment explains it. Both setStatus and readStatus open the PLAYLIST_MANAGER_PREFERENCES store with a mode argument of 0. Both values are correct. Nothing says what the 0 means, though, and the day value relies on the reader doing the arithmetic.

I'll use Android's own named values rather than a project-level constant. DateUtils.DAY_IN_MILLIS states "one day" directly, and Context.MODE_PRIVATE is the documented name for mode 0. A shared helper constant would be a second source of truth for something the platform already names. Both swaps must keep the values the same. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 24 hours of milliseconds, which equals 86400000. So stored preferences stay in the same file with the same access, and the load age cutoff is unchanged. I need the android.text.format.DateUtils import here. Context is probably already imported, since the file imports the other android.content classes, but I'll confirm that before building.

The sibling managers need the same treatment. Some pass 86400000 inline to getLongExtra. One computes 24 * 3600 * 1000. Others open their preferences with 0. One passes the preferences name as a string literal even though a name constant exists for it. I'll make them all consistent, and the remaining managers still need a look. For a test, I would check that loading without the max-age extra still rejects a playlist older than one day and accepts a newer one. I would also check that a status written by setStatus is read back by readStatus.